In the feedback (kefu comment) form, two kinds of stale data leak into later submissions. After a screenshot upload fails, the next comment still carries the old picture URL. After the form is cleared, the saved draft keeps the previous comment's type and content. Both should start fresh.

When a picture is picked, the preview shows at once while the upload runs. If the upload fails, the failure callback restores the pick button by showing screenshotLayout and hiding pictureLayout. It leaves remotePaths alone, so a URL that got in earlier is probably still sent as advise_pics on the next submit. The clearing routine does empty remotePaths and localPaths, and it wipes the saved comment history. But it keeps the same adviseData object. When the user then types, the draft is probably rebuilt from that object, so old fields such as advise_type and content come back.

The fix is to clear remotePaths in the failure callback and to give adviseData a fresh AdviseData in clearState. Replacing the object is simpler than resetting each field, and it will not miss fields added later. Tests should cover two cases. After a failed upload, a submit sends an empty first picture. After clearing, typing only an email saves a draft with empty content and advise_type 0.